Each native ad render class names the same views differently: getLayoutId versus getLayoutResId, getTitle versus getAdTitle or getHeadlineView, getBottomButton versus getDefaultButton versus getButtonView, and so on. The base native view class has to try each alias in turn to answer the NativeAdLayout3 methods. This is fragile. A render class that picks a name the base class doesn't know silently loses its title, button or layout. The render classes should answer the NativeAdLayout3 views under one set of names, so a missing or misnamed view fails to compile instead of vanishing at runtime.

In this layout class the view accessors are overrides, but they use names that belong to the old alias scheme. The names are getImageView, getTitle, getButtonView, getBottomButton, getLayoutId, getAdTagView and getIconView. The base native view class has carried fallback chains. For example, getLayoutRes returns getLayoutId when that is non-zero and otherwise getLayoutResId. getTitleView tries getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView in order. That chaining is the cause of the problem: every new spelling needs another link, and a class using an unknown spelling gets nothing at runtime.

I am removing the aliases from the base class and keeping only the NativeAdLayout3 names, with defaults only where a render class may leave one out. That is why this file has to move too. I rename its methods to getBannerImage, getTitleView, getActionContainer, getActionButton, getLayoutRes, getAdTag and getIcon. getActionContainer must call getActionButton now, because getBottomButton no longer exists. The base class could keep the old names as thin delegates instead, but that leaves the same lookup problem in place. Renaming lets @Override catch any mismatch at compile time. The bodies stay as they are: the findViewById lookups and R.layout.yg_sdk_interction_style_8 are unchanged.

The same renames are needed in the sibling render classes, such as NewsAdView and NativeStyle6AdView. Other render classes and the BaseAdView parent of this file still need a look. BaseAdView, or a type above it, should declare every renamed method, or the @Override annotations here will not compile. Callers of the old names elsewhere also need checking. A test should inflate this layout and assert four things: getLayoutRes returns style 8, getTitleView and getIcon find their ids, and getActionContainer returns the same view as getActionButton.